The presenter base class is exposed under two names: the real class `BasePresenter2` and a typealias `BasePresenter` that points to it. Some presenters extend one name and some the other. I want a single base presenter named `BasePresenter`, used the same way by every presenter, so the odd suffix and the alias indirection go away.

Today `BasePresenter2` is the actual open class in the base package. It holds `mvpView` and a `compositeDisposable`. A typealias maps `BasePresenter<T>` onto it, with a comment that presenters extending `BasePresenter` get the base presenter under that name. `MvpBasePresenter` and presenters such as `FlickPicksScorePresenter` extend `BasePresenter2` directly. The two spellings mean the same type, but the "2" hints at a second implementation that does not exist. I plan to rename the class itself to `BasePresenter` and delete the typealias. Keeping both names would leave the ambiguity in place, and keeping only the alias would still hide the real name.

Once the class is renamed the alias would clash with it, so the alias has to be removed in the same step. Every reference to `BasePresenter2` has to move at once: Kotlin imports and supertypes, `MvpBasePresenter`, and Java subclasses like `FlickPicksTutorialPresenter`, whose `getMvpView()` calls resolve through the property accessor. Files that already used the alias name should keep compiling unchanged. A full project build is the real check. A grep for `BasePresenter2` should come back empty, apart from unrelated names like `GroupRepository2`.